The portrait frames screen doesn't build. The touch listener for dragging and pinching the photo still clears edit mode through old selection fields on ColorsView1 that the screen no longer uses. Pressing down on the photo should take any selected sticker or text bubble out of edit mode.

On a down event (action 0), DragScaleTouchListener2 takes both the bitmap sticker and the text sticker out of edit mode before it records lastX and lastY. It does this through ColorsView1.stickerView and ColorsView1.textStickerView. ColorsView1 now keeps its selection in currentSticker and currentEditable. StickerCategoryListener2 and StickerActionListener are moving to those same two fields, so this listener has to match them. Both may be null, and the null checks stay as they are.

I'm only renaming. The bitmap sticker check appears twice, once before the println and once after it. That repeat is harmless, and I'm leaving it alone to keep this focused. Any other reference to the old names in this class still needs a look. A Robolectric test should select a sticker, then a text bubble. It should dispatch ACTION_DOWN on the photo and assert that each one leaves edit mode. It should also send a down with nothing selected and assert that nothing crashes.